The stat-snapshot fields in GameScreen have names that don't match what they store. The field called "move speed" actually holds the class behavior's ammo, "shield" holds cloak energy, "stamina" holds the rage meter, and "state flag" holds whether a hit is pending. The local flag guarding the capture-zone sound is called "doToss" even though nothing is tossed. A comment has to explain one of the mismatches. Anyone changing the capture-zone gain logic has to decode these names first. The names should say what they hold, with behavior left exactly as it is.

Right now GameScreen keeps a snapshot of the player's last-seen stats. It checks health, class-behavior ammo, cloak energy, rage meter and the hit-pending flag against the current values. If any numeric stat went up, or hit-pending changed in either direction, a local boolean gets set. When the player is in the capture zone and that boolean is true, the sound logic runs, gated by hasLastStats and wasFinished/finished, and the snapshot is refreshed. When the player is outside the zone, the snapshot is refreshed every frame. The logic is fine. The names are not: lastMoveSpeed, lastShield, lastStamina and lastStateFlag describe other stats than the ones assigned to them, and the comment on the boolean has to admit that lastMoveSpeed holds ammo.

The cause is plain naming drift. The fields were named for one set of stats but are fed from getClassBehavior().ammo, getCloakEnergy(), getRageMeter() and isHitPending(). I'll rename them to lastAmmo, lastCloakEnergy, lastRage and lastHitPending so each matches its getter. The local becomes statRose, because that is what it records in most branches. It also covers a hit-pending flip, which the comment already states, so I'll keep that sentence and drop the line about ammo, since the new name makes it redundant.

Another option is to pull the snapshot into a small value object with its own compare and copy methods. That would also remove the duplicated refresh blocks in the two branches. But it widens a pure rename into a structural change, and the in-zone branch only refreshes after a rise on purpose, per the existing comment. I'd rather leave that shape alone. Renaming in place keeps the comparisons, the if/else-if order and both refresh blocks identical.

Edge cases to preserve: the ammo snapshot is only updated when getClassBehavior() is non-null, so lastAmmo can keep a stale value across a null behavior, exactly as before. Hit-pending still counts as a change in both directions. hasLastStats is untouched. The fields are private, so nothing outside this class should break. I should still search the rest of the file for other reads of the old names, such as reset or respawn code, and rename those too or the build fails.

Since nothing should change in behavior, a test should pin down the existing outcomes. A rise in each of the four numeric stats inside the zone triggers the sound path once a snapshot exists. A hit-pending flip triggers it both ways. No trigger happens before hasLastStats is set. Outside the zone, the snapshot follows current values, so re-entering without a gain does not trigger.